The generated binding classes, LottieCardBinding among them, do not match the androidx data-binding base class they extend. They call mapBindings without the leading component argument and lack the abstract variable and field-change hooks, so they fail to compile. They should build and behave as before.

Right now LottieCardBinding's public constructor calls mapBindings(root, 12, null, viewIdToIndex) and passes the array to the private constructor. The class also never overrides setVariable or onFieldChange. The data-binding base class probably expects a DataBindingComponent as the first argument of mapBindings and declares those two methods abstract. That is why this class and its siblings (FrameCardItemBinding, TitleRowItemBinding, SelectorItemBinding and the rest) don't compile.

The smallest fix is to pass null as the component, keep the count of 12 (still one above the highest index, 11), and add setVariable and onFieldChange that both return false. The layout has no variables and no observable fields, so there is nothing to set or react to. I won't invent handling for variable ids. The other bindings need the same edits. A test should inflate the layout, check that index 0 is the root and the views are mapped, check that setVariable returns false, and check that invalidateAll still leaves hasPendingBindings true until executeBindings runs.